When a background token refresh fails partway through, the cleanup that is supposed to run never does. The refresh work throws inside a coroutine, but the error handling around it only covers starting that coroutine. As a result, institutions can be left showing as loading and never marked finished with the refresh coordinator. The error is not reported to Crashlytics, and the service does not stop itself. Failures during the refresh should end the same way a successful refresh does, and they should be logged.

In `onStartCommand`, the try/catch currently wraps the call to `scope.launch`, not the body of the coroutine. `launch` returns right away, so the only exceptions the catch could see are ones thrown while the coroutine is being scheduled. Anything thrown inside it never reaches the catch block: the speed check via `isSpeedConnectionLowUseCase`, the per-institution refresh, or `setLoadingStateInInstitutionsByBroker` itself. Such an exception goes to the scope's exception handling instead. The recovery path is then effectively dead: `onInstitutionRefreshFinished` is never called for each key in `arrayInstitutionKeys`, the loading flags stay set, the `BACKGROUND_REFRESH` Crashlytics event is never sent, and `stopSelf()` is skipped.

The fix is to swap the nesting. I launch once and put the try/catch inside the coroutine, so failures in the refresh body land in the existing handler. I considered a `CoroutineExceptionHandler` on the scope, which the code structure suggests as an alternative. But it would need access to `arrayInstitutionKeys` and `arrayInstitutions` for this particular call, which means building a handler per launch, and a local try/catch is more direct. I keep the handler's own `scope.launch` around the cleanup so its behaviour stays as it is today. One edge case: catching `Exception` inside the coroutine also catches `CancellationException`, so if the scope is cancelled the handler tries to launch cleanup on a cancelled scope. That probably does nothing, and it is worth a later look rather than part of this change.

A test should make one of the use cases or repository calls throw mid-refresh. It should then check that every key reaches `onInstitutionRefreshFinished`, that the loading state is set to false for `arrayInstitutions`, that Crashlytics receives a `BACKGROUND_REFRESH` event, and that the service stops.